The server-health observer still calls Java-style getters such as getStatus(), getError(), getData(), getAddressesLoaded() and getAddressViewModelOf(). It should use the Kotlin property names that the result and fragment types expose, matching the other delivery observers, with no change in behaviour.

Today `onChanged` branches on `t?.getStatus()`. On ERROR it passes `getError()!!` to `handleError`. On SUCCESS it sets processing from `server_is_active`, calls `getAddressViewModelOf().loadAddresses(null)` when `getAddressesLoaded()` is false, then resets the flag to false. Any other status goes to `reportError`. The sibling observers (refresh, delivery info, address list and others) are moving to property access: `status`, `error`, `data`, `addressesLoaded`, `addressViewModel`, `cartViewModel`, `pendingAddress`. This one should match them, so the code stays consistent and idiomatic. That means renaming the accessors only, not wrapping the old getters.

I keep the control flow as it is. That includes the `?: false` default and the unconditional `setAddressesLoaded(false)`; I am not touching that logic here. I leave `setProcessing` and `setAddressesLoaded` as calls. I still need to check that both stay callable as functions on the fragment, and that `addressViewModel` is the property that replaces `getAddressViewModelOf()`. A test should check that the behaviour is unchanged:
- ERROR routes to `handleError`.
- SUCCESS with inactive or missing `server_is_active` sets processing true.
- `loadAddresses(null)` fires only when `addressesLoaded` is false.
- Other statuses reach `reportError`.